Several request methods in the YuyuService client class, and a few in the user service alongside it, have parameter names that do not match what they actually send, and their Javadoc sometimes describes the wrong thing. For example, getOrderList takes start and counts but sends pageNo and pageSize. removeCartItem calls its argument an item ID though it is the cart entry ID. getItemComments has the descriptions of pageNum and pageSize swapped. Callers can easily pass arguments in the wrong order or pass the wrong kind of ID. Each parameter's name and documentation should state what the method really sends, and behaviour should not change.

The methods in YuyuService build a parameter map, serialize it with JSON.toJSONString, and post it through HttpUtils.postJson with AppConfig.authToken. The map keys and the Page fields already say what the server expects. The Java parameter names that feed them often say something else. getItemsByCategory takes num and cat_id and puts them into page.setPageNum and the "catId" key. getFreeItems takes num and numPerPage. getUserTopics takes num and page: num goes to setPageSize and page goes to setPageNum. That is the opposite of what the name num suggests in the other methods, so this one is the most likely to be called in the wrong order.

A few names point to the wrong concept altogether. payOrder takes itemNo but sends it as "transactionNo". removeCartItem takes itemId and sends it as "id" to /ordersItem/delete, which is probably a cart or order-item row ID, not a product ID. getOrderList uses start and counts, as if it were an offset and a limit, but the server receives pageNo and pageSize. The Javadoc has its own mistakes. searchItems, or whatever the search method is called, describes pageNum as 每页大小. getItemComments has the text for pageNum and pageSize swapped, even though its signature is already named correctly.

My fix renames each parameter to match the key or Page setter it fills, and rewrites the @param lines to match. I keep the parameter order and types exactly as they are. Reordering getUserTopics to put pageNum first, the way getItemComments does, would make the API more consistent. It would also silently change what every existing positional call sends, because both page arguments are ints. A rename in Java has no effect on call sites, so it changes no behaviour. Standardizing the order can be a separate, deliberate change.

The same problem exists in UserService, so I fix it there as part of the same work. reportVideoVisit takes itemId but sends channelId. getTopicMeasure takes topicId but sends it as "itemId". editUser uses migrateDate for birthDay and head for avatar. insertLabel uses tagIds for a single int. Each of these gets the same rename. editUser needs extra care: the name appears in two branches that check birthDay != 0. I have to replace every occurrence, or the compiler will catch the miss, and I must keep the current logic, including the second, apparently redundant birthDay put. That put is outside what I am fixing, and removing it could change the output.

I also need to check that every renamed local stays distinct from other variables in the same method. getUserTopics already has a local called pageData. Renaming the old page parameter to pageNum makes that code easier to read and causes no collision. No caller needs to change, but it is worth a quick search for call sites of getUserTopics and getOrderList. The old names may have led to swapped arguments, and those are real bugs that this rename will make visible.

Since behaviour should not change, a test should capture the JSON body each method builds for distinct argument values. For example, getUserTopics(10, 2, 5L) should produce page.pageSize 10 and page.pageNum 2. payOrder should put its string under transactionNo. removeCartItem should send its int under id. getOrderList should send pageNo and pageSize in argument order. For editUser, the test should show that birthDay appears only when the value is non-zero, and that emotionState appears otherwise when genderType is 2.